RetrofitClient hands out its internal OkHttpClient through a public accessor and keeps it in a static field, even though callers should only need the ApiService. Its public surface should shrink to the service alone, and the cookie persistence test should keep working without reaching into it.

Right now RetrofitClient keeps a static OkHttpClient next to the ApiService. getClient rebuilds lazily and returns that client. The client is configured with a PersistentCookieStore and timeouts, and the only reason it lives in a field is so getClient can return it. CookieStoreTest uses getClient to make the first request that sets the cookie. I want to drop getClient and make the client a local variable inside build, so the service is the only thing that escapes. Other callers of getClient probably don't exist, but I still need to search the project for them before removing it.

In the test, the first call can use its own OkHttpClient whose cookieJar is a fresh PersistentCookieStore(app). That matches how the "restarted" client is already built. The test then depends only on the cookie store, not on the timeouts or caching in RetrofitClient. It still has to pin down that the first response carries Set-Cookie and that a second, separately built store picks the cookie up through the preferences. The RetrofitClient import becomes unused and goes away.